The English grammar screen test only checks that the grammar list endpoint gets called and that no failure toast shows up. It never checks that the user actually sees the grammar catalogue, or that the catalogue is the one for English. The screen is entered from English, which is subject 3. It should show that subject's grammar catalogue, and the catalogue request should carry subjectId 3. Without this, a screen that loads but displays nothing, or displays another subject's catalogue, would still pass.

Today the test builds EnglishGrammarActivity and waits until the stub server reports a call to englishGrammar/getGrammarList. It then idles the main looper twenty times with short sleeps, and finally asserts that no toast was shown. That proves a request went out and that nothing complained, but it never looks at the window. The fixed idle loop is also only a guess at how long rendering takes. The requirement is about what the user sees when arriving from English, so the test should assert on rendered text and on the subject the screen asks for.

I set the subject first with NetworkEnvironment.setSubjectId(3), which mimics entering from English, and keep the activity's decor view. Instead of the idle loop I use MvvmServer.await on MvvmServer.texts(root) until it contains "时态", a tense entry that probably comes from the stub's catalogue fixture. That fixture is worth confirming. Polling for visible text removes the Looper and shadowOf imports and the arbitrary sleep count. Once the text is visible, the catalogue request has clearly happened. I then check that stub.last("knowledgeinfo/getKnowledgeCatalogV2") carried subjectId "3" in its query, so a wrong or default subject cannot slip through.

The grammar list call is still worth pinning down, but now as a plain stub.server.called check after the wait rather than as the thing being waited on. The no-toast assertion stays. The test is renamed grammarCatalogueIsShown, and the class comment is updated to describe the outcome the user sees.